PointOffsetBlock, the density-to-offset lambda used in the social UI, declares its result as the unclear type Y.h. Compose offset modifiers expect IntOffset, so callers cannot use it without casts. It should produce a proper Compose IntOffset so it plugs in directly.

Today the class implements (Y.b_2) -> Y.h, and invoke picks a branch on mode. Mode 0 relies on roundToInt, which rounds halves upward and throws on NaN. The return type Y.h is unclear, and it does not match what an offset lambda in Compose must hand back, which is androidx.compose.ui.unit.IntOffset. I'll change both the supertype and invoke's return type to the fully qualified IntOffset. That avoids another import that might clash with the single-letter package names already in use. I also need to import G.a_4 and G.b, which the branch bodies probably use to build the packed value. A sibling waivers file gets the same two imports.

I won't wrap the result or add a converter. Switching the declared type is enough, as long as the branches already yield a packed offset. Each mode branch still needs a look to confirm its value type-checks as IntOffset. Call sites that passed the result around as Y.h also probably need updating. A test should pin the rounding in mode 0: 2.5 gives 3 and -2.5 gives -2. It should also check that the x and y components come back intact inside IntOffset for each mode.